The color-text screen builds its two background jobs by hand out of RxJava's internal operator and observer classes, plus several types, schedulers and helper calls whose names are unclear. One job saves a custom palette to the database. The other collects the five text colors into a list. This is hard to read and easy to break on an RxJava upgrade. I want both jobs written against RxJava's public API, in the same style as the other screens. Threading, callbacks and disposal tracking must stay exactly as they are.

Today the palette-save path builds its stream with `cc.l_2.a(...)` around an `androidx.fragment.app.i_2` source. It then chains `.g(jc.a_2.b)` and `.d(dc.a_2.a())`. The comment above it says these store the palette on a background thread and report back on the main thread. The result goes to a hand-made `LambdaObserver` that receives `ActionCallback(this, 7)`, the error handler `com.appsflyer.internal.a_2(this, 10)`, and the default `Functions.b` and `Functions.c`. That observer is then added to `FragmentDisposables.disposables` through `.b(...)`.

The color path is worse. It wraps the five colors in an internal array source `h_2`, maps them through `g_2` with `ColorMapper(2)`, and calls a capacity-hint check with the value 16. It then builds a to-list operator `v_2`. After that it wraps the result in `SingleSubscribeOn` and `SingleObserveOn` by hand, subscribes with `.a(...)` using a `ConsumerSingleObserver`, and registers the result the same way. None of this can be read without knowing internal class names.

The same pattern shows up in other screens, such as the download consumers and the picker and full-image activities. There, `.g(jc.a_2.b)` and `.d(dc.a_2.a())` play the role of subscribeOn with the io scheduler and observeOn with the main thread. `.b(...)` on the disposable container is the add method. I will map them the same way here so the codebase stays consistent.

For the palette, I will use `Observable.create` with the same source, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a two-argument `subscribe`. That returns a `Disposable`, which I add with `disposables.add`. The two-consumer subscribe fills in the default completion action and upstream hook itself, so I don't pass `Functions.b` and `Functions.c` by hand.

For the colors, `Observable.fromArray(colors).map(new ColorMapper(2)).toList()` gives a `Single`. I apply subscribeOn and observeOn to it and subscribe with `DispatchingCallback(this, 8)` and `ErrorHandler(5)`. I could collapse everything into one fluent chain. I'll keep the local variables for now so the step-by-step comment still matches. The explicit null check on the scheduler becomes effectively dead once the scheduler is `Schedulers.io()`. It is harmless, so I'll leave it rather than widen the change.

The imports change as well. The `cc.q_2`, `cc.r` and internal operator imports are replaced by `Scheduler`, `Single`, `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`. The `i_2`, `ActionCallback`, `a_2` and `ColorMapper` classes are passed unchanged as source, consumers and mapper. They must implement the public `ObservableOnSubscribe`, `Consumer` and `Function` interfaces. They probably already do, given how the other files pass similar objects, but each still needs a check. I also need to confirm that `FragmentDisposables.disposables` is a `CompositeDisposable` with `add`. Some screens use a container typed as `io.reactivex.disposables.a_2`, which is now being treated as `CompositeDisposable`.

A test should pin down the following. Saving a selected custom palette inserts it off the main thread and fires the success callback on the main thread. Without a selection, the `lbl_selecte_palette` message still shows. The color list arrives in the order color1 through color5, mapped by `ColorMapper`. An error reaches `ErrorHandler`. Both disposables end up in the fragment's container, so they are released when it is cleared. Using trampoline schedulers through the RxJava plugins makes these checks deterministic.